When the room list comes up a second time, for example after coming back from a room, every room category appears twice. The list keeps what the earlier reply put there and adds the new reply on top. Each room should be listed once, however often the list is shown.

The reply to enterGame (case 42 in RoomListScreen's event handling) builds its category entries and appends each of them to roomList with addItem. Nothing clears roomList first. So when the screen is shown again and the server answers again, the same categories stack up under the old ones. The comment there already admits a repeated reply shows the rooms twice. The simplest fix is to call roomList.clearItems() right before the add loop. I prefer that to guarding against a second enterGame request, because the reply is authoritative and may carry changed counts. Clearing just before the add keeps the old list visible until the new one is ready. I'll also reword the comment to match.

For the test, I open a room so the RoomListScreen is left in the navigator history, and I count the rows by walking items from getFirst(). Then I show that screen again, give the reply time to arrive, and assert the count is unchanged and still above zero.